ReactionCountBinder, the callback that writes a reaction count such as "x0" or "x99+" into a TextView, is built on unclearly named base types, a method called m and an unclear return marker. It should be an ordinary Kotlin one-argument function type so callers and readers can follow it easily.

Today ReactionCountBinder extends bd.l_2, implements ad.l_2, does its work in m(Object), checks the argument through bd.k_2.f and returns pc.m_2.a. The body casts the argument to TextView, picks the text from count ("x0" at zero or below, "x99+" above 99, a LogFormatter string in between) and sets it. Nothing about that formatting needs to change. The unclear names are the problem, and sibling binders like ComboCountTextBinder, TrackEventLambda and RefreshLayoutConfigurator are moving the same way.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, rename m to invoke, use Intrinsics.checkNotNullParameter(textView, "it") and return Unit.INSTANCE. I keep the constructor and the count field as they are. I'm not reworking the branches or replacing the class with a plain method, because a Function1 keeps it usable wherever a function value is expected. Any caller that still calls m() or casts to ad.l_2 needs checking and updating. A test should bind counts of 0, a negative value, 1, 99, 100 and 150 and check the resulting text. It should also check that invoke returns Unit.INSTANCE and rejects a null TextView.